The test helpers keep copying the same setup code. Building a learner's Greetings session request, a peer's chat message, and the SMS-retriever broadcast each appear in several places. The test code should express these steps once, so that tests stay short and any future change to the payloads happens in one spot.

In TutorSessionTest, the tutor-accepts test builds a Session by hand. It gives the session id 4711, a start time, active set to true, the learner as student, the tutor as tutor and "Greetings" as the topic. It then sends the session through learner.sendAction with type 1. ChatPeer's "request" command does the same apart from the session id, and LiveTutorSessionTest repeats the ChatConversation setup for its text and video replies. I am giving ChatPeer a requestSession(to, sessionId) method that wraps the Session building and the sendAction call. I am also adding a message(...) builder for conversations and an AppTestSupport.retrievedSms(code) for the SMS broadcast. A shared helper is better than a base class here, because each test already holds a ChatPeer.

The session id stays explicit, so this test keeps 4711 and the command still derives its id from the clock. Once the test stops building a Session, its Session import becomes unused and I drop it. Nothing about behaviour should change, apart from the SMS text that Start broadcasts, which now ends in " abcdefghijk" as well. The popup still has to appear and be accepted, so the existing assertions cover the refactor.